The data cache cannot hold instruments the way the instrument side needs. Its two entry lookups, by id and by reference, are typed as maps from Long to Trade. Its custom instrument map starts out null and is returned untyped. Instruments need to be stored and looked up by their integer id and by their string reference, and custom instruments by their Long key. The custom map should exist from the start and be safe to use across threads, so callers can read and fill it without null checks.

Right now `entriesById` and `entriesByRef` are both `ConcurrentHashMap<Long, Trade>`, the same as `entriesByAlt`. Their getters return those types. So code that wants to register an `Instrument` under its int id or its string reference has no fitting place in the cache. `customInstrumentList` is a raw `Map` that is never initialised, so `getCustomInstrumentList()` returns null until something sets it. Each caller would then either check for null or risk an NPE.

I'm retyping the id map to `Integer → Instrument` and the ref map to `String → Instrument`, and changing the getters to match. I'm leaving `entriesByAlt` as `Long → Trade`, because nothing I'm adding needs it to change. For the custom map I initialise a `ConcurrentHashMap` at the field, which fits the rest of the cache's concurrent maps, and I type the getter as `Map<Long, CustomInstrument>`. Fixing callers to check for null is the other route, but an empty map that is always present is simpler for everyone. The field itself stays raw because of the setter pattern, so the getter returns it through an unchecked conversion, with no cast. Any existing code that put `Trade` objects into the id or ref maps, or that reads them as trades, still needs a look, since it will stop compiling. A test should show that a new cache returns a non-null, empty custom map. It should also show that an `Instrument` put into the id and ref maps is found again under its int id and its string reference.